On the payment password settings screen, the "get verification code" button sometimes stays disabled after its 60-second countdown, still showing a seconds label, so the user cannot request a new code. When the countdown ends, the button should always return to its normal, clickable "获取验证码" state.

Today countDownTimer is a 60-second CountDownTimer that ticks every second. In onTick, while secondsRemaining is above zero, it writes the count plus "S" into getCodeText and keeps the button disabled. Only a tick that reports under one second left reaches the other branch, which re-enables it. onFinish is empty, as its comment says. A CountDownTimer does not promise a final tick with under a second left, and the last one often arrives at about one second. When that happens, the reset branch never runs and the button stays disabled with a stale label.

The dependable hook is onFinish, so I'm putting the reset there. It sets the text back to "获取验证码", sets the colour to R.color.rgb_333 and enables the button. I'm keeping the existing reset branch in onTick. It probably does the same thing, and running it twice does no harm. I'm also updating the comment to say the reset now happens in both places. A test should run the timer to completion and check that getCodeText is enabled and shows the default text, even when no under-one-second tick arrives.